In the reading style dialog, the volume-key page-turn switch shows the saved preference but turning it on or off does nothing, and the spacing reset control does not respond to taps. Both should take effect so readers can change these settings from the dialog.

In ReadStyleDialog.onViewCreated, swVolumeKeyPage is set from the "volumeKeyPage" preference but has no listener, so toggling it never writes the setting back. The tv_spacing_reset view has no click handler at all. Several other dialogs and screens (MoreSettingActivity's volume key switch, ReadSettingDialog, TocRegexDialog, ConfirmDialog) are being wired the same way, so the dialog should follow the same pattern rather than inline lambdas.

For the switch I'll attach VolumeKeyPageSwitchListener with this dialog and index 0; MoreSettingActivity gets the same listener with index 1, so one class probably serves both hosts by index. The reset view gets ClickDispatchListener(this, 7), which probably looks up the action by host and index; I still need to check that index 7 maps to the spacing reset for this dialog. The switch's initial isChecked is set before the listener is attached, so opening the dialog should not fire a spurious write. A test should toggle the switch and confirm the preference changes, and tap reset to confirm spacing values revert.